The app stores the user's position with latitude and longitude swapped. The location listener puts the longitude into the latitude field and the latitude into the longitude field. Every map screen then swaps them back when it builds a LatLng. Each screen ends up roughly right, but only because the two mistakes cancel out. Anything that reads the getters directly gets the wrong values, and a fix in one place quietly breaks the others. The stored values should match their names, and every map screen should still centre, plan routes and measure distance correctly.

Right now LocationListener calls setLatitude with the BD location's longitude and setLongitude with its latitude. Each consumer then builds LatLng(app.getLongitude(), app.getLatitude()). LatLng takes latitude first, so the two swaps cancel. In SellerLocationMap this pair appears three times: the map centring, the route-plan start node, and the DistanceUtil walking check that compares against the seller's LatLng under 500. The comments in the code warn that this pairing has to change everywhere together or not at all, and they are right.

I could leave storage as it is and just document the inversion. But that keeps a trap for anyone who reads getLatitude as a latitude, for example when sending it to a server or doing their own maths. So I'll fix the source: the listener stores each coordinate under its real name, and every reader passes getLatitude first. In this file that means all three LatLng constructions. I'll also drop the comments that explained the old cancellation, since they would now be wrong.

The same pattern exists in RoutePlanMapActivity (centring plus start and end nodes), SellerBranchMapActivity and MyMapActivity. Probably other readers exist too, so I need to search the whole project for every use of getLongitude and getLatitude, including any that persist or upload the values. Any value saved under the old convention would stay inverted until the next location fix, which needs a look. A test should feed a known BDLocation through the listener and assert that getLatitude returns the latitude. It should also check that the distance check treats a user standing at the seller's coordinates as being within 500.